The video list's sort control is a plain single-choice dialog, and the only way to reverse the order is to pick the current key a second time, which few users will find. The sort should instead be a sheet with the four keys and explicit Ascending and Descending choices, so that users can set both key and order directly.

Today showSortDialog builds a MaterialAlertDialogBuilder with four labels (date, name, size, length). A tap stores that key in sortKey. If the tapped key is the current one, it flips orderKey between DESC and ASC; otherwise it keeps the stored order. Then it dismisses and reloads. The order is never shown anywhere. A sort-sheet binding already exists, with four icons tinted by SortClickListener, so I plan to build on that instead of adding labels to the dialog. The binding gains the tvAscending and tvDescending views and an inflate method for layout_video_sort. The sheet is shown in a TrackMenuSheet. Each key sits in an icon's parent row, and that row takes the tap. A tap on a row only marks the key in a shared holder. The key that is already stored is marked when the sheet opens. Ascending or Descending stores the marked key and the chosen order, closes the sheet, and reloads the list.

The key order in the sheet is name, size, date, length. This differs from the old dialog's order, so the keys array must follow the icon order. The test changes from an AlertDialog list click to taps on the date row, then the name row, then Descending. It should check that the sheet closes, that "vsName" is stored (the last key marked wins), that "DESC" is stored, and that the reloaded list is in that order.